Some blind-date room requests reach the server with broken parameter names. Rejecting an invitation sends its fixed value 3 under " type" (with a leading space), and the dating-status update sends the back-state flag under " in_back". The server probably never reads either value. The user-list request also reads its search filters from the wrong settings store, so filters the user chose may not apply. I want these requests to carry the right keys and the user's saved filters. The class should also use the project's current logging and URL-routing calls, so it keeps working as those helpers change.

Two requests in this class build their parameters with a stray space. rejectInvite calls addParams(" type", "3") on the link-over endpoint, and updateDatingStatus calls addParams(" in_back", isBack + ""). The key is a plain string, so the server gets a field named with a leading space, not type or in_back. The log line in rejectInvite's onResponse prints "---type:3", and the one in updateDatingStatus prints "---in_back:", so the log suggests the values were sent correctly. That hides the problem. The likely effect is that the server treats a rejection like an ordinary link-over without type 3, and never learns whether the user is in the background. The fix is to drop the space from both keys and leave the values and the 2000 ms connect timeout alone.

The user-list request builds a SettingsStore on SettingsStore.USER_SESSION and reads search_area and the other filters from it. The other API code keeps the signed-in user's userid, password, usernum and sex in that store. The filter screen probably writes its choices to the system settings store, so reading the session store would return empty or stale filters. I'll read from SettingsStore.SYS_SETTING instead. I still need to confirm which store the filter screen actually writes to, so reader and writer agree. The comment above this code says the values come from the userSession store, and its wording needs a look against the new store.

The rest is moving this class onto the helpers the project now uses. Every LogUtil.writeLog call becomes Logger.writeLog. This class already uses Logger.debug in its onError handlers, so logging will go through one utility. Every UrlRouter.open call on a decoded gotourl, and the one on the stripped face_name value, becomes UrlRouter.handleUrl with the same URL and context. I considered leaving LogUtil and open in place behind thin wrappers. I'd rather call the current names directly than keep two paths that can drift apart.

The callback behaviour around each call has to stay exactly as the comments describe. In the gotourl branches, a successful open gives no callback in the SMS-reminder and link-apply handlers, while link renew, private chat and link start still call onFail with the errno and the decoded URL. A missing data field or key still gives -1 with "解析数据错误". The face_name value is still not URL-decoded. In joinLiveRoom, the log must still read LiveDialogHelper.liveRoomStatus before it is reset to "0". In startLive, BaseLiveActivityK1.isCameraOn must still be cleared before parsing. The publish log still reads fileMap.size(), so fileMap must stay non-null when the response arrives. Swapping only the logger name keeps all of this ordering.

Outside this class, I should check that Logger.writeLog accepts the same tag-and-text arguments that LogUtil.writeLog did. I should also check that UrlRouter.handleUrl accepts a string and a Context and throws the same kinds of exceptions on a bad URL. Otherwise the catch blocks that turn failures into -1 would behave differently. Any other class still using " type", " in_back" or the old helper names is worth a search.

A test should capture the outgoing parameters of rejectInvite and assert that the key type maps to "3" and no key starts with a space. It should do the same for in_back in updateDatingStatus. For the user list, I'd seed search_area in the system settings store and check that the request carries it. For a gotourl failure response, the test should check that handleUrl receives the decoded URL and that the callback sequence matches the paths described above.